The text panel's style, bubble and flower tabs do nothing useful today: the user cannot change how the selected text looks from them. Each should offer a row of colour swatches, and a tap should restyle the selected text sticker. Style sets the text colour, bubble puts a box of that colour behind the text, and flower draws an outline of that colour round the text. The text sticker panel itself must keep working as before, in both normal and cover mode, against the editor context as it is now exposed.

The text sticker fragment reaches the editor context through `getEditorContext()` in many places. The back-press callback and the multi-tab back icon call it to finish with `done()`. The selection observer uses it to pick the cover track slot key or the normal track slot key, and to find the current sticker. The page factory uses it to put the cover-mode flag into each page's bundle under `COVER_MODE`. `enterTextEditMode` uses it to prefill the input. The behaviour in these places is right. What is missing is pages that actually change the sticker's look, and the fragment has to move along with the supporting work that adds them.

The new pages are small. A shared abstract page builds a horizontal row of 32dp swatches from a fixed colour table. On a tap it gets the `StickerViewModel` from the activity, takes `curSticker()`, and applies one colour to its `NLEStyText`. If the sticker has no style yet it creates one, then calls `updateTextSticker()`. Each concrete page only overrides `applyColor`: text colour, background colour, or outline on with the colour and a width of 0.2. I keep each page to that one override rather than branching on a tab index inside a single fragment, so the tab-to-fragment mapping stays plain. I still need to check that the page factory in this panel hands out these classes for the matching tabs.

In this fragment I switch every `getEditorContext()` call to the `editorContext` property, which is probably how the base panel fragment exposes it now. Once `asLiveData` is reached that way, the type of the selection live data can no longer be left to inference. `currentLiveData` comes from an if/else with no declared type, and the observer lambda never reads its argument; it calls `getCurrentSticker` again. So I give `asLiveData<NLETrackSlot>` explicitly on both branches. That needs the `NLETrackSlot` import. The type fits both key names, and both branches end up the same type.

A few edge cases need care. The observer is registered with the activity as owner, so it can fire after this view is gone. The view access there has to stay null-tolerant, and the compare-before-`setText` guard stays in place so the text watcher does not commit spuriously. On the colour pages, a tap with no current sticker has to return quietly. A sticker with a null style has to get a fresh style object assigned back before the update. The flower page turns `outline` on each time, so a sticker without an outline gains one.

Tests should pin down the following. With a text sticker selected, a tap on a style swatch sets `textColor`, a bubble swatch sets `backgroundColor`, and a flower swatch sets `outline`, `outlineColor` and the 0.2 width, and each tap triggers an update. With nothing selected, a tap changes nothing. In cover mode the panel still follows the cover slot selection and passes the cover flag to its pages. Back press and the back icon still close the panel and call `done()`.